TipActivity and several sibling activities extend an opaque base class `j` and set up their toolbar through unclear calls `z(...)` and `w().S(true)`. Readers cannot tell what the base class is or what the setup does. These screens should plainly be AppCompat activities, with the toolbar and up-navigation setup readable in standard terms, and their behaviour left unchanged.

TipActivity extends `j`, imported from `i.j`. In onCreate it calls `z(toolbar)` and then `w().S(true)` right after inflating the layout. From how these are used, `j` is probably AppCompatActivity under an unclear name. `z` then matches setSupportActionBar, `w` matches getSupportActionBar, and `S(true)` matches setDisplayHomeAsUpEnabled(true). I'll make the class extend androidx AppCompatActivity directly, drop the `i.j` import, and swap in the named calls. That adds no behaviour. I'm choosing the real framework API over a wrapper or alias because a wrapper would keep the base class hidden.

TipActivity's existing call is not null-checked. Since setSupportActionBar runs just before it, getSupportActionBar should be non-null here. I'll keep the call unchecked and not add a guard. The same rename has to be applied consistently in WeekActivity, ExerciseDetailActivity, ExploreDetailActivity, MealDetailActivity, DietActivity and the Kotlin FitnessActivity. Other callers of `w()` or `z()` still need a look. A test should confirm that TipActivity launches, shows the toolbar as its action bar, and shows the up arrow.